The order list screen, and several other screens such as the waiting-payment list, hot recommendations and the shopping cart, no longer build. They call methods on third-party types that those libraries do not offer, such as a single-letter method on the image request, on the REST observables and on the analytics agent, plus an order-check helper under a name that is probably wrong. The code needs to use the libraries' real public calls so the app compiles again. Product thumbnails must load, order requests must run and deliver results, and the cancel and evaluate analytics events must still be recorded.

In the order list data fragment, each order row builds one ImageView per item and passes it to `GlideHelper.buildImageRequest(...).a(imageView)`. Every REST call, including `getOrderList`, `updateDisasmStatus`, `setOrderStates` and the order-validity check, is followed by `.b(new Action1<...>)`. The cancel and evaluate paths log analytics through `MobclickAgent.c(getActivity(), ...)`. The names `a`, `b` and `c` are unclear. They do not match the public API of a Glide request builder, an RxJava Observable or the Umeng agent, so none of these calls resolve and the file does not compile. The send path also calls `RESTApiImpl.checkOrderEffective2`, which is probably not what the API class exposes.

The fix is to call each library by its documented method. A Glide request ends with `into(imageView)`. An Observable is started with `subscribe(Action1)`. An analytics event goes through `MobclickAgent.onEvent(context, id)`. For the order check I will call `checkOrderEffective` with the same five arguments: user id, empty string, user area id, the pkNo as a string, and the progress dialog. I still need to confirm that its signature and return type match, because `.subscribe` is chained straight onto it and the callback expects a `CommonResult`. I could add thin wrappers named `a`, `b` and `c` to make the old calls compile, but that would hide the real API and leave odd names behind. Calling the libraries directly is clearer.

The callbacks do not change. `onOrdersLoaded`, `onConfirmReceiptResult`, `onStatusUpdated` and `onSendResult` keep receiving the same objects, and the event ids "quxiaodingdan" and "qupingjia" stay the same. Only the method that starts each request changes. I will note one thing without changing it here. These subscriptions pass only an onNext action, so on an RxJava 1 Observable an error delivered without an error handler probably surfaces as an exception. That behaviour deserves its own look.

The same problem exists elsewhere, so those files need the same treatment. The waiting-payment fragment uses raw `Action1` with casts and needs `into`, `subscribe`, `onEvent` and `checkOrderEffective`. In the hot recommendation fragment, the two-argument subscribe keeps its existing lambdas. Its `JSONUtils.fromJsonList` casts become explicit type arguments, and its `UserBusiness` calls move to the user-area-id, user-id and category hot-recommend list accessors. The shopping cart's error callback must become `Action1<Throwable>` so it matches `subscribe(onNext, onError)`, and its `EventBus.getDefault().d(...)` becomes `post(...)`. Other files with the same pattern may also need a search.

The first check is that the module compiles. After that, a test or manual run should confirm four things: every order item shows its thumbnail, the order list loads for each tab status, cancelling an order records "quxiaodingdan" before `updateOrderStatus` runs, and opening an evaluation records "qupingjia". It should also confirm that an unpaid order with a non-WAITPAYMENT flow reaches `onSendResult` through the validity check.